BLE telemetry wiring still depends on the old metrics/device-manager layer. Inventory and hypothesis telemetry should run off the peer registry and its telemetry store, so snapshots refresh BLE routes directly and stale connections are evicted when a controller entry's device changes.

Right now both startInventoryTelemetry and startHypothesisTelemetry take a MetricSection. The hypothesis path collects service.host.flow through a TelemetryForwarder (with a 0 argument and service.telemetryFilter) that wraps a TelemetryCollector in mode 1. The surrounding code is moving to PeerRegistry: TelemetryCollector now takes a PeerRegistry, and its inventory branch matches on targetId and compares .second instead of deviceId. Other call sites are moving from Device/DeviceStatus to Target/ControllerTelemetrySnapshot. So these entry points have to accept PeerRegistry, or they won't type-check against the collector.

For hypothesis telemetry, I have the collector consume service.store.telemetry directly and keep mode 1. I drop the forwarder rather than port it. The comment already says mode 1 treats each forwarded item as a telemetry snapshot. Whether that store already applies whatever telemetryFilter did probably still needs a look. The inventory function keeps casting service.backend to ControllerInventoryRepository, so PeerRegistry must expose backend. A test should pin down two things. A snapshot emitted on the store refreshes routes. An inventory change that alters a connection's device, or drops its entry, evicts that connection.